On the main screen, the button for the male face contest (the "xiaocao" school-grass entry) does nothing when tapped. Users can only reach the male pairing screen through some other route, so the entry point on the home screen is dead. Tapping it should open the face-pairing screen showing male faces, the same screen the female contest uses but with the male type selected. This matters because the home screen is where people expect to start voting. The male contest flow should be covered end to end, starting from the home screen.

Main already wires click handlers in its setup code, but shool_btn_xiaocao has no listener. OutFace picks which faces to pair from the "type" int extra, and the existing test reaches the male contest by building OutFace directly with type 1 through openPair. So the pairing screen works, but nothing on Main launches it. The fix is a listener on that button that starts OutFace with "type" set to 1. I'm using an explicit Intent with the extra rather than adding a new entry activity, since OutFace already switches on that value.

For the test, launching OutFace directly would keep passing even while the button stays dead. So I'm splitting openPair: the int version builds the Intent and hands it to a new overload that takes an Intent. The male-contest test then builds Main, clicks the button, and passes shadowOf(main).getNextStartedActivity() into openPair. That proves the button starts the pairing screen with the right type, and the existing checks still hold: both names start with "阿" and the labels match the tagged faces.

While I'm in that test, I also want to extend coverage past the vote. I'll open the ranking from the pairing screen, wait until the list holds 4 rows, and check that the first row reads left.getName() + " 1℃ ". Then I'll click out_face_head_pub and assert that the started activity carries "ggmm" equal to 1. These probably already work for type 1, but the male path should pin them down too.